FilterXmlValue keeps a temporary, iPos, that only holds an index before it is compared. Like similar leftovers elsewhere, it makes a simple check harder to read. The method should read cleanly and behave exactly as it does now.

Right now FilterXmlValue declares iPos as 0 and later assigns it the result of StringStaticWrapper.IndexOf(sReturn, cCancel). The only use is the check against -1 that decides whether the cancel-plus-space sequence gets replaced with an apostrophe. Nothing reads iPos afterwards, so it is pure noise. I am doing the same kind of cleanup in Strings, QueryDB2, QueryMySql and the other files, where locals only copy a value or are never used. I will put the IndexOf call straight into the condition and drop the declaration.

I will not rewrite this as a contains-style check. IndexOf is still called once, with the same arguments, against the same sReturn, so behaviour is the same. The -1 comparison stays exact. The earlier handling of aChars and the Replace call stay untouched. A test should pass a string containing cCancel followed by cSpace and expect an apostrophe in its place, and pass a string without cCancel and expect it back unchanged.